The circular-crop transformation in the image code names its two temporary bitmaps `bmp` and `bmpp`. The names differ by one letter and say nothing about what each bitmap holds, so the recycle calls and the comments are easy to misread and easy to get wrong. I want clearer, descriptive names, with the behaviour left exactly as it is.

The transform first takes a centred square out of the incoming bitmap: a 300x200 input gives size 200, x 50 and y 0. It recycles the source only when `createBitmap` returned a different instance. It then makes a fresh size×size bitmap, draws a circle into it through a `BitmapShader` over the cropped square, recycles the square and returns the fresh bitmap. The cropped copy is called `bmp` and the result is called `bmpp`. With names that close, it is hard to check that the right object is recycled and that the right one is returned. I'll rename them to `square` and `output` and update the comment that mentions `bmpp`. A wider restructuring isn't needed, because the logic is fine as it reads once the names are clear.

The rename must keep the identity check `square != bitmap` as a reference comparison. That check guards the case where the crop covers the whole bitmap and the same instance comes back as the shader source. Nothing outside this method should depend on local names. A test should pin down the existing behaviour: a 300x200 input yields a 200x200 result. The returned bitmap is not recycled while the intermediate square is, and an already-square input doesn't trip over an early recycle.